On the forgot-password screen, tapping Resend only restarts the five-minute countdown and disables the link. No new code is ever sent. A user whose OTP never arrived, or has expired, is stuck. Resend should actually request a fresh OTP for the user's mobile number.

Today the Resend click listener in ForgotPasswordActivity does only UI work. It changes the text colour to primary_text_dark, shows the timer, disables itself and restarts the countdown. It never calls the server. So "Resend" is cosmetic, and the user has to leave the screen and submit their number again to get a new code. The fix is to make the same forgetPasswordSendOtp request the initial submit makes, through WebService.makeWebServiceCall against AppController.NEWS_URL. That way the response is handled by the activity's existing IWebService callback, which probably shows the same "OTP sent" message. I'd rather not add a separate request path.

The mobile number comes from SharedPref under "mobile". The text field can't be trusted here, because the user may have edited or cleared it after the first submit. I still need to confirm the first submit actually stores "mobile" before this screen can reach Resend. A test should let the five-minute countdown elapse, check that Resend is enabled, click it, and wait for the screen to show "Your OTP send to your mobile.". That proves a second code was requested.